The addListener and removeListener parameter names in INameProxy are misleading. The first is called eventIID, and the third is called context, as if it were the removal key, but removeListener actually takes the listener. The names and the comment should say what is really passed, matching the other proxy classes, so callers don't unsubscribe with the wrong object.

INameProxy's addListener takes (eventIID, listener, context) and passes all three straight to Dispatch. The comment says context is the key that removeListener uses to find the subscription, and removeListener's second parameter is also called context. The call just forwards its second argument as Dispatch.removeListener's second argument, and in addListener that position is the listener. So the comment and the names point callers at the wrong object. Someone following them could pass the source object when unsubscribing, which probably would not match the stored subscription.

I'll rename the parameters to iid, listener and source in addListener, and to iid and listener in removeListener. I'll also change the comment to say the listener is the removal key. The sibling proxies (IScrollBarProxy, ICheckBoxesProxy, ListBoxesProxy and others) get the same renames, so the convention stays consistent. Behaviour does not change, because argument order and forwarding stay as they are. A test should add a listener and remove it by passing the same listener object.